Several functions in the face-detection hint download code, downloadTurnHeadHint and downloadLookScreenHint, build an Observable chain and store it in a local variable that is returned on the next line. This adds clutter and trips the "local variable can be inlined / redundant variable" inspection. Tidy these so the result is returned directly. Behaviour, threading and subscription hooks must stay exactly as they are.

Right now downloadTurnHeadHint and downloadLookScreenHint each assign the full NettyClient.downloadFile(faceDetectionHintReq) chain to a val named observable. The chain includes the scheduler switches, the TmpFileWriterAlt or TmpFileWriter map, the subscriber logic, and doOnSubscribe with ReplaceFirstDisposable or ReplaceSecondDisposable. After that come blank lines and a bare `return observable`. The variable adds nothing, because it is used once and never touched in between. The same pattern runs through other parts of the codebase, such as WebViewJsBridge, HybridBrowser, IndexTabActivity and LoginActivity, so I'm treating this as one cleanup pass across those places.

The simplest fix is to put `return` in front of the chain and delete the trailing return along with the stray blank lines. I'm not changing these to expression-bodied functions, because each has earlier statements that build the request and then return. Nothing in the chain is reordered. In downloadTurnHeadHint the subscribeOn(mainThread) followed by observeOn(io) stays in place, and so does the position of doOnSubscribe. Because the emitted values and side effects are identical, no new test is needed. Existing behaviour checks, if there are any, should still pass, and the project only has to compile cleanly.